In the FanNative ad-binding code, the list handed to the view search is called `maps`, but it is a list of views, not a map. Inside the loop the cast variable is `mView`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now the method unregisters the old view and then builds an `ArrayList<View>` called `maps`. It passes that list to `PltatformUtil.findFbMediaViewAndIconView` to collect views from `nativeAdLayout`. It then loops over the list: any `MediaView` whose parent is a `TIconView` becomes `iconView`, and any other `MediaView` becomes `mediaView`. The last match wins. The name `maps` suggests a key/value structure, and `mView` reads almost the same as `mediaView`, which makes the icon/media branch harder to follow.

I'll rename the list to `foundViews` and the cast local to `foundMedia`. Both are local to this method, so no other code has to change. I'm leaving the oddly spelled `PltatformUtil` alone, because renaming a class touches other files and is outside this cleanup. The control flow and the "last one wins" rule stay exactly as they are. No new test is needed, though existing binding tests should still pass unchanged.